The request-failure toasts in WebApi pass a bare integer literal as the duration argument to Toast.makeText. Readers can't easily see what the 1 means. The code should use the named Android duration so its intent is obvious, and behaviour should stay the same.

WebApi has two request paths. Each one shows a toast reading "failed to request " plus the url when the response is not successful, then returns an empty string. Both calls pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is right, but the literal hides that. It also invites someone to "fix" it to a different number. I'll replace both literals with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is readability without any visible change.

Toast is already used in the class, so I don't expect to need a new import, though I'll confirm it compiles. Nothing else depends on these arguments. The exception handling and the empty-string return stay as they are. A test isn't really meaningful for this. At most, a check could confirm that a failed request still shows a long toast and returns "".